The directory events list crashes when it is opened for a user whose stored "MOBILE" preference contains no "#" separator. Reading the second part of that value fails before any row is drawn, so the Events tab never appears. Sharing an event also has problems: the share text is built again from the raw model fields rather than from what the row shows, so it can differ from what the user sees on screen. Events should list reliably, and a shared event should match its row.

In the events adapter's getView, I split the "MOBILE" preference on "#" and read values[0] and values[1]. When the stored value has no "#", the array has one element, and the second read throws an index exception. That takes down the whole list render. Memail is only ever a second token. The fix is to fall back to an empty string when values.length is not greater than 1. InstructionAdapter has the same pattern on To_Array and gets the same guard. One other fragment also reads tokens blindly from stored records, so it gets similar bounds checks. A default is better than refusing to render, because nothing in the row needs that second token to be present.

The share button's onClick currently builds EXTRA_TEXT from itemsArrayList.get(position): getTitle, Html.fromHtml(getDescription), getEventDate and getDirectory. Only the venue already comes from holder.event_venue. I switch the title, description, date and directory to the holder's TextViews (tv_Notification_title, tv_Notification_description, tv_Notification_Date, tv_Notification_directory). That way the shared text is exactly what the row displays. It also stops the listener from re-reading the list by position each time it is clicked. One thing still needs a look: the holder must be the one bound to this row when the click happens. The text labels, subject and Play Store line stay as they are.

A Robolectric test should open the tabbed hub with the preference missing its second token. It should then confirm that the events list renders its rows and that tapping a row opens the directory event. A second check should confirm that the share intent's text contains the row's displayed title and dates.